The lock-timing debug output in TestLocking reports the average time per lock as 0 milliseconds for most runs, because the fraction is thrown away. The average should keep its fractional part, so the figure tells us how long a single lock actually takes.

Right now the average is computed as elapsed_time divided by TestLocking.ITERATIONS cast to long. That is integer division, so it truncates toward zero. The existing comment even admits it: 40 ms over 100000 locks prints 0, and any run shorter than 100000 ms reports 0. Since individual locks take far less than a millisecond, the line is almost always useless. The elapsed time, end time and iteration count lines already print raw values and are fine as they are.

The simplest fix is to cast both operands to double so the division keeps the fraction. I considered reporting microseconds or nanoseconds instead, but that would change the unit in the message, and the figure would still truncate in any fast run. Java prints small doubles in scientific notation, so the example becomes 4.0E-4. That is acceptable for debug output. I'll rewrite the comment to match the new behaviour. Nothing else depends on this line, and it only writes to System.err.